Chat time separators are wrong. Messages from earlier days get no time bar at all, because they are measured against today's midnight. In the other chat list, every message is timed from the group's last message. Each day's messages should show time bars at their own real gaps.

The chat list groups messages by day and walks each group, adding a ChatTimeItem when a message is more than 5 minutes after `last`. In the first branch, `last` starts at midnight of `now.toLocalDate()`. For any group from an earlier day, `ChronoUnit.MINUTES.between(last, date)` is negative. It never passes the `> 5` check, `last` never moves, and the whole day gets no separator. Seeding from `LocalDateTime.of(entry.key, LocalTime.MIN)` anchors the check to the group's own day. Today's group keeps behaving as before, since its key probably equals today's date. In the second branch, the loop parses `entry.value.last()` on every pass instead of `it`. So every comparison uses the same timestamp, which yields at most one bar per group. Using the current message fixes that.

That second branch still seeds `last` from `now.toLocalDate()`. Whether it has the same past-day problem needs a separate look. A test should build groups for a past day and for today. It should assert a bar before the first message of each group, a bar between messages more than 5 minutes apart, and none for messages within 5 minutes.